Chat info screen click streams, along with those on other chat and onboarding screens, go through several different `RxViews` helpers. These helpers live under different packages, so click handling is inconsistent and harder to maintain. I want these screens to get their click observables straight from RxBinding, the same way the chat settings screen is moving to. Each public click method should keep its signature and still emit `Unit` once per tap. Presenters that subscribe to them should need no changes.

Right now ChatInfoViewHolder builds every click stream through `RxViews.clicks(...)` from the `rxview` package. Each one is passed a non-null-asserted view such as `backButton!!`, `membersView!!` or `menuButton!!`. Neighbouring view holders import their own `RxViews` from `rx.views`, `ui.rx`, `rx.view` or `rxviews`. ChatSettingsViewHolder uses RxBinding's `RxView` object. There is no single click binding, and the wrappers duplicate what RxBinding already provides.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` directly on each view, e.g. `backButton!!.clicks()`. The alternative is to keep one of the wrappers and point everything at it, but that still leaves a layer that adds nothing. Using RxBinding's `RxView` object, as the settings holder does now, would also work. However, the extension reads more naturally in Kotlin, and the settings holder is switching to it in the same pass. The `!!` stays, so a released view still throws when the method is called. That matches the doc comment on this class. Each call still creates a fresh observable.

These methods return `Observable<Unit>` from `reactivex`. I still need to confirm that this type is the one RxBinding's `clicks()` produces, so the declared return types keep compiling. The settings holder notes that RxBinding keeps one click listener per view, so a newer subscription replaces an older one. I need to check that the old `rxview` wrapper behaved the same. If it didn't, any caller that subscribes twice to the same view, for example the menu stream `torveNia`, could change behaviour. A test should pin down that a tap emits exactly one `Unit`, and that disposing the subscription detaches the listener.